Several scatter viewers misdraw in edge cases. A two-dimensional or three-dimensional pie scatter whose variables are cleared should still draw its points. A bubble scatter with connecting lines, missing-value skipping turned off and a missing early value should start its line at the first valid point, not from somewhere near the chart's corner. When a variable is removed from a viewer's variable collection and added back, its pair should be drawn again, and a pair whose variable is removed should vanish. Users change variables and data at run time, so stale or phantom drawing misleads them.

The pie scatter viewers probably size or index their slice data from the variable selection. With setVariables((int[]) null) there is nothing to index, so painting may fail or skip the markers altogether. The points themselves do not depend on the slice variables, so I want them drawn even with no slices. For the three-dimensional viewer, the weakest useful check is that painting succeeds and at least one valid data point comes out of ThreeDimViewerTest.firstValid.

The bubble scatter line is likely drawn by carrying a "previous point" from one observation to the next. If that previous point starts at zeroed screen coordinates, or at the first point whether or not it is valid, then a missing early value produces a segment from around the top-left corner. With oiSkipMissing off, the line should still begin only at the first point that has data. I set option 4 and line color 3 to red on variable 0 and put a NaN into the data set. The test should then find red near points[0][2] and no red in the box around (10, 10). That pins both that a line exists and that it does not start at the origin.

The variable collection case matters because viewers probably cache per-variable state keyed by position. Removing and re-adding a Variable through the VariableCollection, not through setVariables, may leave that cache stale. I extend the existing drag-and-click test, where there are two pairs, with two checks. After dropping the second pair and putting it back, something is painted at its old screen location. After removing the first pair, nothing is painted at its old location. I record the screen coordinates before changing anything, because the points are rebuilt on each paint.

The series viewers share the same drawing patterns, so I am pinning parallel cases there too. Up/down bars in a combo chart should still paint when there are no line variables. Hi-low-close bars and candles should not reach above the highs when a close is missing. These tests only fix the outcomes. Whichever viewer code turns out to be wrong needs a look as I go, but the tests should not care how it is fixed.